When the backend switches back to a desktop template the box has already fetched and cached, the launcher keeps showing the other template. The home screen's sync with the CMS controller only queries state and never reloads the cached desktop, so it does not redraw. It should reload the cached desktop and refresh, so the previously fetched template appears again.

Right now DesktopHomeSync uses isLocked() as the gate in its restore path and in notifyCacheRefresh, and the slot-mismatch branch only calls getRootConfig(). None of these reload the stored desktop into the controller's state. So a "not modified" sync that names a cached template can notify listeners while the controller still holds the old layout. That matches the scenario the test sets up: after switching to minimal and back to deep_blue, "Movie night" should return. The comments already talk about "restores the stored state", so the code meant to do more than check a lock.

I am giving the host interface three operations: reloadFromCache, restoreState and resyncSlots. The store implementation rebuilds its state from storage, keeps the weather held in memory, notifies listeners, and returns true. The sync calls each one where it used to query. The case with no controller still falls through to the local defaults. The case where a controller exists but restoreState returns false still leaves both listeners and defaults alone. Other implementations of DesktopHost probably need the new methods as well, and I still need to look for them. The test should pin down the whole round trip: after a restart, "Movie night" is shown and "Beijing" is gone.